The favourite toggle for a single picture still uses the old request controller API: its type, its createRequest hook, and its callback setters. The other interactive widgets (like, follow, subscribe, tag subscription) are moving to the dialog-executing request API, whose provider hook is provideRequest and which takes its handlers through new setter names. Until this view moves with them, it no longer fits the shared request flow, and it does not compile once the old controller goes away. Favouriting should behave as it does today, and setOperationListener should accept the new callback type.

Today FavPicImageView implements RequestController.RequestProvider and holds a RequestController<Object> named favController. init() creates one controller and installs either FavPicCollectCallback or FavPicDeleteCallback, depending on favorited. It then calls setupHelpers(), which builds a second controller and gives it FavPicCollectCallback2. As the doc comment on init says, that later controller and callback are the ones used afterwards. createRequest() builds a PersistenceOperation2 from picProtocol and yields null when picProtocol is missing. setOperationListener forwards an external RequestController.ResponseCallback to setCallback.

The need is the rename to RequestDialogExecutor, which the sibling widgets are adopting. The provider method becomes provideRequest(), and handler installation goes through setEventHandler. setupHelpers uses setResponseHandler with the collect handler, which under the new naming is FavPicCollectSubscriber. The put callback is now FavPicPutCallback instead of FavPicCollectCallback. I want to keep this a mechanical migration. I will keep the same construction order in init() and setupHelpers(), and the same toggle on favorited when picking the put or delete handler, so the view's runtime behaviour follows the old code as closely as the renamed classes allow. Restructuring init() so that only one executor is built is tempting, but that is a separate behavioural change and I leave it out here.

The executor's two setters differ: setEventHandler is used for the put and delete handlers and for setOperationListener, while setResponseHandler is used for the collect subscriber. I still need to check in RequestDialogExecutor whether these handlers are stored separately or override one another. That decides which handler actually fires after setupHelpers runs, and whether a listener passed to setOperationListener still takes over as it did before. The null return from provideRequest when picProtocol is absent has to stay, because the executor probably skips execution on a null request. I also need to make sure every caller passing a callback into setOperationListener now supplies a RequestDialogExecutor.ResponseCallback.

A test should pin down several things. provideRequest yields null without data and a PersistenceOperation2 built from the picture id with data. A click drives the executor through provideRequest. The handler installed last, whether from setupHelpers or a later setOperationListener, is the one invoked on response, both in the favorited and the unfavorited state.